Across the wallpaper app's listeners, Android framework values are passed as bare literals: intent action strings, a toast duration of 1, and a preferences mode of 0. Readers have to know what each magic value means. The calls should use the framework's named constants instead, with behaviour unchanged.

In OpenPlayStoreListener, onClick builds a market intent with the raw string "android.intent.action.VIEW". If no activity can handle it, it shows a toast with duration 1. Both values work, but they hide intent. Intent.ACTION_VIEW has exactly that string value and Toast.LENGTH_LONG is 1, so switching to the constants changes nothing at runtime and makes the code self-describing. The same pattern repeats in sibling listeners. Those have Toast calls with 1, getSharedPreferences("MyPref", 0) where Context.MODE_PRIVATE is 0, and "android.intent.action.PICK", which is Intent.ACTION_PICK. I fix them all together for consistency.

Where Context isn't imported yet, I add the import. I leave everything else alone, including the misspelled toast text "cheack", the nested try/catch structure and the transition call. The cases where startActivity throws ActivityNotFoundException, or where the intent setup itself fails, still take the same paths. Because the constant values match the old literals, there is nothing new to test. The existing behaviour should stay identical: a missing Play Store still shows a long toast, and preferences still read from "MyPref" in private mode.